When a taxi's app can't be launched from the itineraries results, nothing is shown to the user. The screen should instead show that taxi's configured popup, with its title, its promo-code subtitle and its download button. Without it, the user has no way to get the missing app.

Today ItinerariesResultsContent renders the results through TripPlanResults and forwards their events as ContentUiEvent, but it never looks at mapState's popupConfig. So when a taxi launch fails and a popup configuration is set, the user sees nothing. TaxiPopupDialog already exists in the taxi.popup package, so I'll reuse it rather than build a separate dialog here. I'll render it after the results whenever mapState?.popupConfig is non-null. Its dismiss and download callbacks go through the existing onUiEvent path as ContentUiEvent, wrapping TripPlanItemAction.DownloadTaxiAppDialogDismissed and DownloadTaxiAppClick(mapState). That way the reducer clears the popup and starts the download, and the composable stays stateless. A null mapState or a null config means no dialog.

The dialog file also needs its imports fixed and has to read the config's image field. I'm adding helper composables beside it (CytadexDialog, CytadexDialogHeader, CytadexImage, DownloadTaxiDialogContent), and it probably still needs a check that it compiles. A Robolectric test should render the dialog inside CytadexTheme with a sample config. It should assert that the title, the formatted subtitle ("Use code CAB5") and the button text appear, and that clicking the button invokes onDownloadClick exactly once.